Robolectric screen tests build activities directly and never tear them down, so screens from one test keep listening to the app's notices during the next one. Each test should leave no live screens behind, so tests stay independent and don't leak state into each other.

Right now each test class, PersonalCenterActivityTest among them, builds its activity with Robolectric.buildActivity(...).setup().get() and keeps nothing that would let it close the activity later. The @After hook only calls Screens.logout(). So any activity a test creates stays in the created/resumed state. Anything it registered with the app's notifiers stays registered and can react to events fired by the next test. Some classes, such as WeiboSettingActivityTest, have no teardown at all.

I'll send activity creation through a helper, Screens.open(Class), that builds the activity, sets it up and remembers it. A matching Screens.close() will run in @After. It should finish and destroy every remembered screen and then do the logout the old hook did. That way the current cleanup is kept and the new one is added. Calling buildActivity inline in each test can't work, because nothing would track the controllers. Classes that lacked an @After need one now, and MainActivityTest's start() can drop its extra looper idle if open() already idles. A test should check that screens opened in one test no longer respond to notices in the next.